In the delivery history list, rows pick up leftover styling from other orders when the list is scrolled. After a row has shown a status-105 order in red, or an order with no delivery man and the reorder option visible, another order that later lands in that row can keep the red status text or the reorder option even though it shouldn't. Each row should always show the status color and reorder visibility that match its own order.

In onBindViewHolder of DeliveryHistoryAdapter, the "Not Found DeliveryMan" case sets reorderLayout to VISIBLE, and status 105 sets statusText to R.color.red_color. Neither branch has an else, so nothing puts these views back. RecyclerView reuses view holders, so once a holder has been made red or had reorder shown, that state stays for every later order bound to it. This is the usual recycling bug: every branch that changes a view on bind has to undo the change in its other branch.

I could hard-code GONE for the reorder layout and some fixed color resource for the status. But I don't want to guess what the item layout declares, and the status text may use a themed or state-based color. So in the DeliveryHistoryViewHolder constructor I'll save statusText.getTextColors() as a ColorStateList and reorderLayout.getVisibility(), right after the findViewById calls, before any bind changes them. Then I add else branches in onBindViewHolder that restore those saved values. The only new import is ColorStateList. The SDK check in the 105 branch does the same thing on both sides; I'll leave it alone. A test should bind one holder first to a 105 or no-delivery-man order and then to an ordinary order, and check that the status color and reorder visibility return to the layout defaults.